The "a 0 x 0 clip rect means no clipping" rule is written out by hand as width/height comparisons in several places: the sprite batch's scissor setup, its flush and teardown, and the display object's parent-clip merge. These copies can drift apart, so a clip rect could count as "none" in one place and "clip" in another. The rule should live in one named place on the rectangle, with unchanged behaviour.

In SpriteBatch, the draw path picks clipRect from renderer.clipRect or shape.worldClipRect. It enables scissoring (glEnable(3089)) when width != 0f || height != 0f. The flush path repeats the same test on lastClipRect before computing the scissor box, and again before glDisable(3089). DisplayObject writes the same test for parentClipRect. That test is the negation of "both width and height are exactly zero", so a rect that is empty in only one dimension, or negative, still clips, in this case to nothing. I want that intent in one predicate, isZeroSize() on Rectangle (width == 0f && height == 0f), and every call site uses !isZeroSize(). By De Morgan the result is exactly the same, so no scissor or merge behaviour changes.

I keep the name about zero size, not something like isEmpty or area()==0. An area check would wrongly treat 0 x 10 as "no clipping", and the method's doc comment should say that. The enable and disable checks in the flush must stay paired on the same lastClipRect, or GL scissor state leaks. A test should pin down the cases: 0x0 is zero size, 0x5, 5x0 and negative sizes are not, and a 0x0 clip leaves scissoring off while 0x5 turns it on.